PaywallFragment does not build against the standard Fragment API. It overrides a method named C and calls F(), which are unclear names rather than real Fragment members, and it imports PreferencesHolder from a package that no longer provides it. The paywall button setup and the app restart need to work through the normal fragment lifecycle again.

Today the button wiring lives in an override called C(view). Since that is not a lifecycle callback Fragment defines, the override does not compile, and the setup would never run even if it did. The right hook is onViewCreated(view, savedInstanceState), which needs Bundle, so I have to check that android.os.Bundle is imported. restartApp gets its context from F(), an unclear call. requireContext() is the plain equivalent: it fails loudly if the fragment is detached instead of passing null along to packageManager. The PreferencesHolder import has to point at prefs, where the holder probably lives now. Sibling dialogs are being moved to real callbacks too (onCreateDialog, onStart, arguments, getString), so I follow the same pattern rather than adding a shim.

The body is unchanged. The premium preference is still read once per view creation and captured by the listener, but the nearby comment still says "C call" and needs rewording. A test should check that onViewCreated attaches a click listener to paywall_button, and that restartApp resolves its package name and package manager from the fragment's own context.